When sending a chat message fails because of the 30-second limit or because messages are sent too fast, the room dialog shows the bare server string. The intended message is the "send failed" prefix followed by the specific reason. That fuller text is what users should see, so they understand their message did not go out.

In RoomDialogFragment, when a send error comes back, sentStr is compared against msgSended30 and sendFaseStr. Each matching branch builds a combined message from li_sdk_msg_send_fail, a space, and either li_sdk_msg_send_fail_30_second or li_sdk_msg_send_fast. But the result goes into a local String named text that is scoped to the if block and never read. After the blocks, the later code (stripping full-width exclamation marks and parsing the rest as HTML) still works on sentStr, so the composed text is thrown away.

The smallest fix is to assign the combined string back to sentStr in both branches. Then the code that follows uses it with no other changes. I could instead declare one variable above the if and use it below, but reusing sentStr keeps the later logic as it is. The two equals checks run before any assignment, so replacing the value cannot affect which branch matches. The new text still passes through the exclamation-mark stripping and HTML parsing, which is probably fine for these resources. A test should check that each of the two error strings shows the prefixed message and that any other error string is shown unchanged.